The school education-experience edit screen in the resume section no longer lines up with the rest of the codebase. It still refers to the old filter activity package, the old DAO package, the old event tracker, the old `DialogUtil` date-pick listener, the old view-scaling helper, the old Volley request classes and the old `ResumeIndicate` widget. Its save path also calls an `Analytics` class that nothing imports. The screen should build against the project's current classes and behave exactly as it does now: same titles, same popups, same save and delete requests, same tracking events.

Right now this activity depends on names the project is moving away from. The seven field views (degree, second degree, xuewei, start and end dates, score ranking, courses) are declared and cast as `ResumeIndicate`. Screen scaling goes through `ViewUtils.scale` and `ViewUtils.scaleLayout`. Requests are built with `TypedRequest` and sent through `VolleyHelper.enqueue`. The entry event goes through `stat.EventTracker`, and the DAOs are imported from `db.dao`. `save()` calls `Analytics.onEvent` even though no `Analytics` import exists, so that call probably doesn't resolve at all.

The sibling resume screens show the cause: the lead education, work info and social project editors each imported these helpers from a different old package (`db.local.dao`, `db.dao.impl`, `analytics.EventTracker`, `util.picker.DatePickListener`). They are all being moved onto one shared set of names. This file has to follow, or it will be the one screen that still compiles against, or fails on, the stale classes.

I'm going to do a straight rename of imports, field types, casts and static call sites. The alternatives would be keeping thin aliases under the old names or wrapping the new helpers, but those leave two vocabularies in the resume package. That is exactly the drift that produced the mismatch. A mechanical rename also keeps the logic untouched:
- the check that only the exact string "false" picks the add title
- the lazily computed popup sizes (785, 500 and 40 design units)
- the fixed 648-unit height once a list has more than four rows
- the save request that still sends both degree pairs

For `save()`, I'll add the statistics SDK import and call its agent with the same "save_education_experience" key, matching what the sibling files import. The key stays the same so reporting doesn't shift.

A rename is only safe if the new types really match the old ones, so several things need a check. `TextViewResume` has to offer `getTextView()` and work with `setOnClickListener`, because the code reads text, tags and hint colour through it. `ResponseListener` needs a constructor taking the two class arguments (`ReturnData.class`, `String.class`), and `RequestManager.enqueue` has to accept the callback plus the activity. `DeleteEducationCallback` and `SaveEducationCallback` probably declare their request parameter with the old type, so they need updating too. `LayoutUtils.scale` must return an int like before, since it feeds popup widths and heights.

The riskiest edge case is at runtime, not compile time. The layout `activity_resume_education_experience_edit_school` probably names the widget class in its XML. If it still inflates `ResumeIndicate` while the code casts to `TextViewResume`, `findViewById` will throw a ClassCastException in `onCreate`. I need to look at that layout and any shared include. The same goes for `FiltrateCommonActivity`: if it's started through an explicit intent class, the manifest entry has to reflect its new package.

For verification, the build has to pass with no leftover references to the old names anywhere in the resume package. Then I'll check by hand that:
- the screen opens in both add and edit mode with the right title
- the degree and major popups size and place themselves as before, including when there are more than four rows
- date pickers still fill the start and end fields
- save and delete still send their requests and report the same event keys

Because both degree pairs are submitted no matter which one is visible, I'll confirm that the hidden one still carries the value `fillForm` gave it.